The compression service's fields have misleading names. `errorHandler` actually holds the progress screen that gets progress, result entries and the hand-over. `retryCounter` actually holds milliseconds of output processed. The names should say what the fields hold, so readers stop misreading progress and result code.

In this result handler, both the failure path and the auto-cancelled path read `service.errorHandler`. They cast its `fragment` to `CompressionStatsFragment` and add a stats entry describing `service.currentJob`. The field is not an error handler. `BinderHolder` assigns it from `fragment.progressUpdater`, and the dispatch runnables use it to post progress. Likewise, `retryCounter` feeds the percentage calculation as milliseconds of output processed, and `isFallbackUsed` is reset at job start alongside `progressReported`. It probably tracks whether the first stats have been logged.

I am renaming the fields rather than adding accessors or wrappers, because the fields are public and read directly everywhere. `errorHandler` becomes `progressUpdater`, `retryCounter` becomes `processedMs`, and `isFallbackUsed` becomes `firstStatsLogged`. This touches every reader: this handler, both coroutines, the dispatch runnables, `ServiceStartTask`, `BinderHolder`, the `FragmentRef` doc and the comments here. Behaviour stays identical, including the null checks. The activity test's assertion on `service.errorHandler.fragment` must move to the new name. It should keep pinning that the bound fragment is the one the service reports to.